The RECS REST endpoints that look up a backplane, baseboard or node by an underscore-separated ID only check how many parts the ID has. An ID with the right number of parts but a non-numeric index, such as one ending in "_x", makes the request fail with an internal error instead of the null result that other malformed IDs already get. Every one of these endpoints, including the node actions, should treat a non-numeric index position the same way as a wrong part count, so clients get a consistent "not found" and the server stops producing avoidable errors.

Each lookup method in RECSService splits its path parameter on "_" and returns null unless the split yields exactly four parts (backplanes and baseboards) or five parts (nodes). It then resolves the RCU from the first two parts joined with an underscore. The part-count check is the only validation before that point. The later code is not in the lines I am changing, but it probably turns parts[3], and for nodes parts[4], into integers with Integer.parseInt. A request like "a_b_c_x" passes the count check and then throws NumberFormatException. Instead of the null result that other malformed IDs get, the client probably sees a server error.

The fix is to reject those IDs at the same early return. I will add a small private static helper that reports whether a string parses as an int. I will use it next to the length check in every method that does this split: getBackplane-style lookups, getBaseBoard, getNode, the role-protected node operations, and getBaseBordNodes. For four-part IDs only parts[3] is checked. For five-part IDs both parts[3] and parts[4] are checked. I do not treat parts[2] as an index, because nothing here shows it is parsed as a number.

I could wrap each method body in a try/catch for NumberFormatException. That would also swallow parse failures from code deeper in the call, which I would rather see. A regex such as digits-only is another option. But basing the helper on Integer.parseInt means it accepts exactly what the downstream parse accepts, assuming that parse is Integer.parseInt, which I still need to confirm in each method. The helper therefore cannot pass something that later fails, or block something that would have worked. The cost is a second parse of the same string, which does not matter for a REST call. Keeping the check in the existing early-return line also keeps the many copies of this pattern uniform.

Edge cases follow from parseInt. An empty index segment, as in "a_b_c__2", fails the check and returns null. Values too large for an int fail the check, where before they would also have thrown. Leading "+" or "-" is accepted, so "-1" passes isIndex. Whether a negative index is then caught by a bounds check or the lookup code still needs a look, but that is unchanged by this work. Trailing underscores are already covered by the existing comment: split drops trailing empty strings, so the count check handles them.

Nothing outside this file needs to change. The methods keep their signatures and keep returning null for bad input, so clients see no change except for IDs that used to produce an error. I have to be careful to update every copy of the five-part check. There are many near-identical node action methods, and missing one would leave the old failure in place.

Tests should call each endpoint with an ID that has the correct part count but a non-numeric index, and expect null. For nodes, that means one ID with a bad parts[3] and another with a bad parts[4]. They should also cover an index that overflows int and an empty middle segment. A well-formed ID should still resolve as before, and a wrong part count should still return null.